The naming in the light-control popup is hard to follow. The brightness and colour-temperature slider values sit in fields named `seekbarTrun` and `seekBarTem`. The slider callbacks use bare `i` and `b` parameters. The listener interface's value argument is called `date` even though it carries a level or a fixed word. These names should say what they hold, so the popup is easier to read and maintain. Behaviour and display text must not change.

Today the popup keeps the brightness slider's progress as a string in `seekbarTrun` and shows it with a "%" suffix in `textView36`. It keeps the temperature slider's progress in `seekBarTem` and shows it with a "k" suffix in `textView38`. Both `onProgressChanged` overrides take `(SeekBar, int i, boolean b)`. `OnItemListener.result` names its third argument `date`, and its doc comment calls it the value or a fixed word. None of these names says what is held, and `date` is actively misleading. I will rename the fields to `brightness` and `colorTemp`, the callback parameters to `progress` and `fromUser`, and the interface argument to `value`, and update the doc comment to match. The same cleanup is going through the adapter, the view binding, the API constants and the chart helper, so the spelling stays consistent across the project.

This is a pure rename. Parameter names in an interface do not bind implementers, so classes implementing `OnItemListener` compile unchanged. The two fields are package-visible, though, so I still need to check whether anything outside this popup reads `seekbarTrun` or `seekBarTem`, and update any such reference. Inside this class, no other code reads those fields, so only the two callback assignments and the declarations must switch to the new names. A test should pin down that a slider at 40 still shows "40%" and stores "40", that the temperature slider at 30 shows "30k", and that `result` still receives the same type and value strings.